Once a user picks a storage folder in Settings, saved pictures are recorded as document URIs instead of file paths. Setting such a picture as wallpaper from the saved pictures list then fails, because the picture cannot be read. It should decode and apply, as sharing already does.

In SavedPicturesFragment, the wallpaper task decodes the picture in the background with MediaStore.Images.Media.getBitmap. It always builds the Uri as Uri.fromFile(new File(label)). In a picked folder the label holds a content document URI, not a path. Wrapping it in a File yields a nonsense file URI, so the decode throws or finds nothing. The wallpaper is then left unset.

The fix mirrors Share. When the SDK is Lollipop or later and DownloadHelper.hasStoragePermission holds, I parse the label directly as a Uri. Otherwise I keep the file URI. getBitmap already goes through the content resolver, so it reads either form, and the existing IOException catch stays.

The story pager, the Instagram repost and ViewVideoActivity's play-with and open-with paths need the same treatment. The test should pin down that a picked-folder picture ends up as the wallpaper with its real width and that reposts carry the document URI.